In the create-surgery order screen, confirming a beauty-fund deduction amount in the dialog should show the deduction, the "消耗美丽金" line and the new payable total in the right places. The amount listener still targets view names that no longer match the screen's binding.

When the entered amount is accepted, SurgeryAmountClickListener stores it in activity.deductBeauty. It writes "-￥" plus the amount to headerTextView and "消耗美丽金：" plus the amount to actionRoundText. It then computes selectedVipFee plus orderPrice, subtracts the deduction only while backImage is checked, stores the result in payMoney and shows "￥" plus payMoney in remarkTextView. The activity now refers to its views by other names, such as titleText, surgeryDateText, datetimeTextLayout and bottomTextLayout, so the binding this listener uses has probably been renamed too. Its three references need to move to bottomText, imageDesView and surgeryTimeText. I keep the listener's arithmetic and the backImage check as they are. Renaming the views back in the layout would break the activity code that already uses the new names.

The listener also reads and writes deductBeauty, actualBeauty, selectedVipFee, orderPrice and payMoney on the activity. Those fields have to be non-private in CreateSurgeryActivity. A test should enter an amount and check that each of the three views gets the expected text. It should also check that the total drops by the deduction only when backImage is checked. The branch that resets the input to actualBeauty should leave these views untouched.